In the detail-page load-time report, the `News` parameter is named `item` in both the `StatsReporter` interface and `UserActionLogger`. Elsewhere a `News` is not called that, so this method reads inconsistently. It should be named for what it is, and nothing about the reported data should change.

`UserActionLogger.report(String feed, News item, String tag, String extraPlay)` builds a JSON object with mark 2 and the feed, tag, "duration " (with its trailing space) from extraPlay, and the newsId, displayType and site of the `News`. It also adds content_type when `contentTypeJson()` returns something other than null. The only problem is the generic name `item`. It hides that the argument is a `News` and does not match how the type is named across the codebase. I am renaming it to `news`. I am not changing the signature or types, because a parameter name has no effect on callers or overload resolution among the several `report` overloads.

The interface declaration in `StatsReporter` needs the same rename so the two stay in step. Behaviour must not change, and the odd "duration " key with its trailing space stays as it is; that belongs in a separate fix. Any other implementers of `StatsReporter` probably still need a look for consistency. A test only needs to confirm that the emitted JSON keys and values stay the same.